The `@CoreClientAnnotation` listener methods across the app name their target client through an attribute called `coreClientClassLemon`. The suffix carries no meaning and makes every subscriber declaration harder to read and search. The attribute should be `coreClientClass`, and every subscriber should use that name, including the invite-award screen's CoreClient2 callbacks for invite info and share-code saving. The callbacks must still receive the same events and behave exactly as they do now.

In this activity, four methods are annotated with `@CoreClientAnnotation(coreClientClassLemon = CoreClient2.class)`: `onInviteInfoFailFig`, `onInviteInfoSuccessFig`, `onSaveShareCodeFailFig` and `onSaveShareCodeFig`. They dismiss the loading dialog, show toasts, or update the invite code view. The only problem is the attribute name. It is being renamed to `coreClientClass` on the annotation type itself. Once that happens, these usages stop compiling, so each one has to switch to the new name in the same change. I'm keeping the method bodies and the `CoreClient2.class` values exactly as they are. I'm not keeping a deprecated alias alongside the new name, because two attributes for the same thing would leave dispatch ambiguous about which one to read.

The rename is wide. The same edit is needed in other subscribers such as the complete-info dialog, ChargeFragment, MineFragment, the user-info modify screens and the photos screen. Several of those also point at clients other than CoreClient2, like PraiseCoreClient, ExtendedMarkerListener and ResultListener. Whatever reads the annotation reflectively to register listeners probably calls the attribute accessor by name, so it needs checking and updating as well. A missed reflective lookup would compile cleanly but quietly stop delivering events. A useful test registers this activity and fires the invite and share-code callbacks through CoreClient2. It should confirm they are still invoked: the dialog is dismissed, the toast shows the error text, and the invite code view updates.